The statement list adapter takes a flag named as a read-only switch, but it behaves the other way round: passing false is what stops rows from being tapped, and passing true lets taps reach the list's item click handler. Anyone reading or calling it gets the wrong idea. The flag's name and documentation should describe what it actually controls, with no change in behaviour.

Right now `StatementListAdapter` stores `readOnly`, and when it is false it calls `setClickable(true)` on the row's `itemView` and clears its background. A clickable row view consumes the tap itself, so the list's item click listener never sees it. In effect, "not read-only" means "cannot be selected", which is the reverse of what the name says. The comment there only repeats that `readOnly` governs clickability and does not explain why.

I could flip the condition so the code matches the name, but that would change behaviour for every caller, and I would have to invert each call site's argument. Renaming the field and parameter to `selectable`/`isSelectable` keeps the exact same logic. The boolean is passed by position, so callers still compile and behave the same. I will check the call sites for local variable names or comments that still call it read-only. I will also reword the comment to explain the clickable-row mechanism. A test should confirm that with false the row view is clickable with a zero background, and with true a tap reaches the list's item click listener.